In the creator themes list, load-more pagination marks "no more data" one page too late. After the last page loads, the list still offers another load-more, which fetches a page that does not exist. The end of the list should be detected as soon as the final page arrives.

The result handler checks `page >= pageCount` while `mLoadMore` is set, and it does this before `page` is advanced. So it compares the page that was already shown, not the one just fetched. With a pageCount of 3, the load-more that returns page 3 runs while `page` is still 2. The check fails, and only the next, pointless request trips `noMoreData` and `finishLoading(true)`. I could move the check after the increment, but that would reorder the logic in the else branch, which I'd rather leave alone. Comparing `page + 1` against `pageCount` at the same spot is the smaller fix.

A missing pageCount still falls back to Int.MAX_VALUE. `page + 1` can only overflow if `page` reaches Int.MAX_VALUE, which is unrealistic. The explanatory comment needs rewording to match. A test should pin down that with pageCount 3, the load-more returning page 3 sets `noMoreData`, and page 2 does not. It should also check that a null pageCount never ends the list.